The liveness view model in the KYC biometrics module no longer builds. The liveness service has moved to its own package, and the service and repository methods it calls have been renamed. The view model should compile against the current APIs and keep its behaviour. A "SUCCESS" response still posts the processed licence. Any other code still posts the message, or an empty string when there is none. An image-sequence upload still clears the uploading flag on success. The liveness screen depends on this view model, so the screen cannot run until it builds.

Today `LivenessViewModel` imports `LivenessServiceImpl` from `com.briretia.biometrics`. Its licence path calls `verify(livenessRepo.fetchLicense())` and then `processLicense(resp.data?.license)`. Its upload path calls `livenessRepo.uploadLiveness`. None of these names exist any more. The service now lives under `com.briretia.liveness` and exposes `fetchLicence` and `getVerificationId`. The repository exposes `fetchLivenessLicense` and `uploadLivenessData`. The activity is being updated in the same pass: it now calls `clickNext` instead of `retry` and swaps to `CreditApplicationViewModel`. So the view model has to follow the same renames or the screen won't link.

I keep the control flow exactly as it is. The code check stays an exact match on "SUCCESS", `resp.data?.license` can still be null and is passed through as-is, and the error branch still posts `resp.message ?: ""`. Everything still runs on `Dispatchers.IO` with `postValue`. The one awkward spot is the argument to `fetchLicence`. It expects `Flow<ApiResponse<LicenseResult>>`, and the repository's declared return type probably isn't that precise. I cast at the call site so the fix stays inside this file, which needs imports for `Flow`, `ApiResponse` and `LicenseResult`. The cast is unchecked because of erasure, so a wrong element type would only fail later, when the flow is collected. Tightening the repository's signature is the cleaner follow-up and still needs a look.

A test should pin down three things. A "SUCCESS" response posts whatever `getVerificationId` returns, including when `data` is null. A non-"SUCCESS" code posts the message, or "" when the message is null. A successful upload through `uploadLivenessData` posts `false` to `uploadingData`.